The state dump from the test keyboard driver is hard to read and compare. It lists the self-drawn keyboard view among the shown panels, and when the editor text holds newlines the editor line spills across several lines. The dump should show only the real extra panels and keep the editor text on one line, so state snapshots stay compact and easy to diff.

The describe method in KeyboardDriver walks each shown ViewGroup and appends ", panel X" for every visible child. A SelfDrawKeyboardView is always a visible child there, so every dump carries a panel entry that says nothing about which overlay is open. I skip children that are instances of SelfDrawKeyboardView and keep every other shown child. Filtering by type seems better than matching the simple class name, since it keeps working if the class is renamed and it also catches subclasses. The editor line appends editText.getText() raw. Text with a newline breaks the "  editor:" line in two. I turn the text into a String and replace each "\n" with a literal backslash-n. I leave "\r" and tabs alone for now.

The delete path in KeyManager now splits between pending input and the editor on the mode value, so tests probably check multi-line editor content after deletes. A test should confirm that an editor holding "a\nb" prints as a\nb on one line. It should also confirm that the keyboard view no longer shows up as a panel, while real panels are still listed.